After a face-to-face appointment is booked, the result passed back to the calling screen under "isHour", and to the local face-diagnosis record, comes from the booking-type value, not from whether the booking is hourly. The hourly flag should be what is returned, so later screens show the booking correctly.

In AddMzResultHandler's success branch, the activity puts faceTime, address and remark into the result intent. Under the "isHour" key it puts activity.bookType. It then sets result code 200, calls loadFaceDiagnose with bookType as the last argument, shows the success toast and finishes. The key name says the consumer expects the hourly flag, and the activity probably now keeps that flag in its own isHour field. So I will pass activity.isHour in both places.

Both places must change together, or the intent and the stored diagnosis will disagree. I need to check that the type of isHour matches what loadFaceDiagnose's parameter and the reader of the "isHour" extra expect, for example boolean versus int or String. If they differ, the reader would silently fall back to a default. The related handlers also moved to renamed activity methods, so this is probably part of a wider refactor, and I should check whether anything still reads bookType. A test should confirm that a successful booking returns the activity's isHour value under "isHour" and that the same value reaches loadFaceDiagnose.